PromotionView clears the shopping bag with `setShoppingBag((BagCallback) null)` when the account logs out or changes while the screen is paused. That cast, and the `BagCallback` import it needs, add noise. The same pattern appears in several other checkout and order screens. I want the bag cleared with a plain null argument, and the unused import dropped, so the code reads simply and compiles without the cast.

In the resume path, PromotionView checks `guestUser`. If the account is now logged out, or its email no longer equals `accountEmail`, it resets the bag through `AppSession.getInstance().setShoppingBag((BagCallback) null)`. It then starts `ShoppingBagView` with the new-task, multiple-task and exclude-from-recents flags and a "source" of "menu". The cast exists only to pick an overload for a null argument. The `BagCallback` import is used nowhere else in this class, so it probably goes once the cast does. I still need to confirm that `setShoppingBag` no longer has competing reference overloads. If it does, a bare null would be ambiguous and fail to compile. The behaviour itself stays the same: the bag is cleared and the redirect happens exactly as before.

I'm applying the same edit to ShippingAddressView, ShippingAddressGuestView, PaymentView and the order-list screen, so the pattern is consistent everywhere. Redundant `CaptureView` casts on `selectView` go too. A test should pin down that after a logout or account switch, the bag is empty and `ShoppingBagView` is launched with "source" set to "menu".